The dynamic price list adapter still points at the old ViewUtils helper and calls holder and adapter methods with unclear names (k(), x()) that other adapters are moving away from. Prices should format through the same shared helper the other price screens use, taps should report the row the user actually touched, and a row's entry animation should stop when it scrolls off-screen. Otherwise it falls out of step with the rest of the app.

Right now DynamicPriceAdapter imports ViewUtils from the util package and formats product.price with formatAmount. The card click and the remove-code click both look up the item through holder.k(). The override meant to clear the entry animation is named x(), which is unclear and not the RecyclerView detach callback I intend it to be. OrderBillAdapter, SendOrderStatusAdapter and CartPaymentFragment are moving to app.util2.ViewUtils and formatPriceDouble, so this adapter has to follow or it keeps depending on the old helper.

The fix stays small. I switch the import to app.util2.ViewUtils and use formatPriceDouble with the same context, price and true flag. Both click handlers read holder.getAdapterPosition() when the click happens, so a row that has moved since binding still reports its current item and sampleLink. I rename the override to onViewDetachedFromWindow and call super the same way, so clearAnimation on itemView runs when the row leaves the window and a reused view starts still. I considered capturing the bound position in the click listeners instead, but that would report stale items after inserts or removals.

getAdapterPosition can return NO_POSITION while a row is being removed, and items.get would then fail. That risk is not new. The title, count and size bindings stay as they are. Tests should check that the price text matches formatPriceDouble output, that clicks after a reorder pass the item at the current position to onPriceClick and onCodeRemoved, and that detaching a holder clears its animation.